The fresh-items fragment calls its host and overrides its lifecycle hooks through opaque names (Q(), Q0, s1) that match neither the framework's Fragment API nor the naming the neighbouring fragments are moving to. It should use the standard activity, activity-created and save-state callbacks, so the fresh-item count is reliably saved and restored. When no count is known yet, it should fall back to the session's unread feed count.

Today updateFreshBadge checks whether Q() is a MusicPlayerActivity and, if so, clears the unread feed count. Q0 reads KEY_FRESH_ITEMS_COUNT from a non-null bundle before calling super, and s1 writes the same key back. When freshItemsCount is still 0, the loader falls back to feedCache.getFreshItemsCount(). I map these to getActivity(), onActivityCreated and onSaveInstanceState. This matches how UserSearchFragment, SearchTrackListFragment and FavoriteTabsFragment are being rewritten, so MediaGridFragment probably exposes the same standard names. I keep @Override on both callbacks so the compiler rejects any name that no longer matches the superclass.

For the fallback I switch to sessionManager.getUnreadFeedCount(). That is probably the value the badge reflects, since updateFreshBadge clears the unread feed count. I still need to check that sessionManager is reachable from MediaGridFragment, as it is in SearchTrackListFragment, and whether feedCache has other users. The edge cases are few. A null bundle leaves the field unchanged. getActivity() may be null when the fragment is detached, and the instanceof check already covers that. A count of 0 cannot be told apart from an unset count, so the fallback also runs after a real zero. Tests should cover three things: a save/restore round trip keeps the count, a fresh start with a zero count reads the session's unread count, and a host that is not a MusicPlayerActivity leaves the badge alone.